Some parameter names in the EAR editor classes misdescribe what they hold. EarList's constructor takes the EarView as "editor", and initModuleTree calls its parent tree item "task". EarView has similar cases, including a misspelled "earDefiniition". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In EarList, the constructor's first parameter is named editor, yet it is assigned straight to the earView field and typed as EarView. initModuleTree builds a child TreeItem under a parameter named task, which is the parent node in the module tree, not any kind of task. These look like leftovers from copied code. I am renaming them to earView and parent. Both are local to their methods, so callers are unaffected. Inside the constructor, earView now shadows the field, but this.earView = earView keeps the assignment unambiguous.

In EarView, I am making matching fixes. moduleNames becomes modules, because the array holds WebModule and EJBModule objects, not names. The parameter of treeItemSelected becomes element, since it is an EarDefinition.Element and not a TreeItem. earDefiniition is corrected to earDefinition, and the javadoc @param tags are updated to match. Nothing in the logic changes, so existing behaviour tests should pass unchanged and no new test is needed.